The reminder frequency step still reaches its saved state through the getSavedState() call, which no longer matches how the rest of the code base exposes that state. Bring this step in line, so it reads and writes the cached reminder frequency list the same way as its neighbours and keeps compiling.

Today getReminderFrequencies looks up a cached list under the key "CcmFlowModelConsts_SAVED_REMINDER_FREQUENCIES". If nothing is cached, it builds the daily, weekly, monthly and custom entries and stores them back under the same key, so later edits act on the same objects. Both the lookup and the store go through getSavedState(). The saved state on DispatchNavigationStep is probably being turned into a Kotlin property now, in the files that change alongside this one. Once that happens, the explicit getter call becomes noise, or stops compiling if the Java-style accessor goes away.

The smallest fix is to switch both call sites to the savedState property and leave the caching logic alone. Only the way the object is accessed changes, so the key, the order and the build-once behaviour stay the same. Other subclasses that call getSavedState() probably need the same edit. A test should confirm that two calls return the same list instance and that the order is still daily, weekly, monthly, custom.